Entering smear mode on a sticker gives it an empty touch-path object just in case, even if no stroke is ever drawn. The renderer should stop allocating or managing the sticker's path and only prepare the inverse matrix needed to map touches onto the sticker.

Today applyEffects, when smearMode is true, checks sticker.path and creates a new Path if it is null, then inverts sticker.matrix into sticker.transform before calling updateSticker. The path part is the odd one out. The renderer is reaching into sticker state that belongs to whatever records touch strokes, and it allocates a Path whenever a sticker with a null path enters smear mode, whether or not anyone draws. I want applyEffects to keep only the matrix inversion in smear mode and leave the path alone. Once that goes, the android.graphics.Path import here is unused and should be dropped, and the doc comment should say only the inverse matrix is supplied.

The risk is any code that assumes sticker.path is non-null after smear mode starts. Touch handling and smear drawing probably read it, so I need to check those other places and have them create the path lazily or tolerate null. A test should enter smear mode on a sticker with a null path and confirm that nothing crashes. It should also confirm that sticker.transform still holds the inverse of sticker.matrix.